The static bridge methods setTabTitle and hideKeyboard in GameAssistantBridge name their IWebView parameter mWebView, which by convention marks a member field. This makes readers think they touch instance state. The parameters should get plain local names so the code reads honestly. Behaviour must not change.

Both setTabTitle and hideKeyboard are static and take the web view as a parameter. Yet they call it mWebView, the prefix used for member fields. In setTabTitle it only feeds setTitle with the "value" string from data, falling back to an empty string. In hideKeyboard it supplies the context for getSystemService to fetch the InputMethodManager. The current activity and its focused view come from FrameworkFacade, not from the web view. Nothing is wrong at runtime. The name just implies state that a static method cannot have, and it could be mistaken for a field if one is ever added to the class.

I'm renaming the parameter to webView and updating each use inside the two bodies. Callers pass it by position, so no call site changes. I should check whether other bridge methods in this class share the habit and fix them the same way. A similar misleading name, str for a TabTitleGetter in ViewPagerAdapter, is being cleaned up alongside. No new test is needed. Existing behaviour for setting the title and hiding the keyboard should stay exactly the same.